The edit flush worker test builds a full WorkerParameters by hand: an executor, a task executor, a worker factory that returns null, and progress and foreground updaters that throw. New worker tests are coming for SyncWorker and AttachmentUploadWorker, and each would need to copy the same block. I want one shared way to get the parameters WorkManager would give a worker the test runs itself. The edit flush test should use it too, with no change in what it checks.

Right now EditFlushWorkerTest builds its own WorkerParameters. It uses a random UUID, Data.EMPTY, an empty tag list, empty RuntimeExtras, and a single-thread executor that feeds both the background executor and the WorkManagerTaskExecutor. It adds Dispatchers.Default, a WorkerFactory whose createWorker returns null, and progress and foreground updaters that call error("unused"). None of this has to do with flushing edits. It only exists because EditFlushWorker takes WorkerParameters in its constructor, and the test calls doWork() itself. The sync worker and attachment upload worker tests I'm adding have the same need.

Both new tests already use StandInBackend, which has a companion with helpers like unused() and settled(). So I'll put a workerParameters() function there that returns the same object the test builds today. I'd rather use that than a base test class, because these test classes already use a companion for backend setup, and a plain function fits that pattern. I could have used the unused() proxy trick instead, but it only works for interfaces, and WorkerParameters is a concrete class.

Each call creates a new single-thread executor that nothing shuts down. That is the same as today, and it's acceptable for short Robolectric tests. In this test I'll drop the androidx.work, UUID, Executors and Dispatchers imports, but keep ListenableWorker because the result check needs it. The test should still pass the parameters into the same EditFlushWorker constructor, and it should assert exactly what it asserts now.